On the apply-progress screen, cancelling a request makes the app crash instead of cancelling it. Also, the blank spacer at the bottom of the list reacts to taps as if it were a real row. Cancel should work, and the spacer should not be tappable.

The anonymous handler in ApplyProgressActivity overrides cancel(Request) and does nothing but call cancel(request) again. That resolves to itself, so every cancel recurses until the stack overflows. The handler should pass the request to the activity's real cancel routine. executeCancel(request) is probably what the base class offers for this, paired with the executeRequest call used elsewhere, but I still need to check its signature and what it does. I will not rename or drop the override, because the handler interface probably requires it.

Separately, the empty footer View is added with isSelectable set to true. That lets it take focus and item clicks, and a click on it probably reaches the list's item listener with a position past the data. Setting it to false fixes that. It stays the first footer, before the loading footer, so the scroll check still counts both as non-data rows.

Tests should cover two things: cancel completes without a StackOverflowError, and tapping the empty footer triggers no item action.